Two account screens get out of step with what the user just did. In Settings, once a pay password is set, going back still shows "未设置" next to it. The login password status has the same problem. In the address manager, saving an edit makes that address disappear from the screen instead of showing the updated list. Deleting an address reloads everything when only that entry needs to go. Each screen should match the saved state when the user returns to it. The account tests should walk through these flows end to end so the mismatch cannot come back.

In SettingActivity, the code that reads the stored LoginBean sets passwordStatus and payPasswordStatus to "未设置" when the field is empty. There is no branch that clears the text once the field is filled. The label is probably refreshed on resume, so a screen that once showed "未设置" keeps showing it after the user sets a pay password and comes back. I am adding an else branch that sets each label to an empty string. I am doing this for both labels, not only the pay password, because they share the same flaw.

The address flow has its result codes swapped in ChangeReceiveAddressActivity. onUpdateSuccess sets 123. AddressManagerActivity reads 123 with request 2 as "drop this entry without reloading", so an edited address simply vanishes. onDeleteSuccess sets RESULT_OK, which triggers a full reload from page 1. The fix is to swap them: an update returns RESULT_OK, so the list reloads and re-reads which address is the default. A delete returns 123, so only the removed entry is dropped. That needs no extra request, and the reload cost stays on edits, which can change the default. The comments in both activities have to be updated to match, or they will keep describing the old pairing.

The existing test hid the address bug. It called receiveResult with a hard-coded 123 and then asserted an empty adapter. That confirmed the wrong behaviour instead of checking the real form's result. I will feed the manager the form's actual result code and intent, then settle. After that the header card should show "新公司" as the default, and the list's first row should be "家".

The delete then goes through that row's tv_edit button, not the header arrow, which exercises the row-position path. The delete screen's real result is passed back to the manager. Afterwards the adapter should be empty and userInfo should stay visible. One edge case is that the remaining default must still sit in the header after a non-default row is removed.

For settings, the test builds SettingActivity and asserts "未设置". It then checks that tapping fl_pay_password opens PayPasswordActivity, and pauses. It runs the existing set-password flow, resumes, and asserts that the status is now empty.